Several local variable and parameter names in the file utilities class are misleading or carry no meaning. The helper that returns a file's extension stores its result in a variable called filename. The MIME type locals use snake_case, unlike the rest of the Java code. The exception variables are named e1. The error dialog helper takes a parameter called str and stores the OK button label in a variable called passWord. Readers come away with the wrong idea of what these values hold. The names should describe their contents, and behaviour must stay exactly as it is.

In getFileExtension, the code takes the substring after the last "." in the path, puts it in a local called filename, and returns it. The name is wrong: what comes back is the extension, and the class already has getFileName, which makes the mix-up worse. The media store insert method builds "image/" or "video/" plus that extension into mime_type before putting it under MIME_TYPE. Both insert and delete catch Exception as e1 and log its toString. showErrorDialog takes str as the message and loads R.string.OK into passWord, which reads as if a credential were involved when it is only the button label.

These are local renames with no effect on behaviour. I'm renaming filename to extension, mime_type to mimeType in both the image and video branches, e1 to e in both catch blocks, str to message, and passWord to okText. I'm not touching method names, even the misspelled delectMediaStoreNode, because callers elsewhere depend on them. Renaming a method is a separate API change and doesn't belong with local cleanups. The Log tags stay as they are, so log output is unchanged.

The risk is a name collision or a missed use. The image and video branches each declare their own filename and mimeType inside separate blocks, so they cannot clash. showErrorDialog's parameter is positional, so callers are unaffected. The same kind of rename is happening in other classes in this pass, such as VersionInfo, DevicePushStatus, PushFileRecord and StateMap, where single-letter and capitalised parameters get real names. I'll keep the style consistent with those.

Because nothing changes at runtime, the main check is that the project compiles. If getFileExtension or the dialog helper are tested, a test should confirm that a path like "a/b.jpg" still yields "jpg". A path with no dot should still return the whole string, because lastIndexOf gives -1 and the substring starts at 0. The dialog should still show the given message with the OK label, and it should still not be cancelable.